When a word is added while a dictionary is selected on the Dictionaries screen, the list refreshes, and a selection made around that refresh can be lost. The selection should survive the refresh, so the selected dictionary can still be deleted and the word count stays right.

In DictionariesViewModel the combine over wordsFlow and the dictionary flow copies the selectionState of each entry already in uiState.value.dictionaries, and only then awaits loadSummary(). loadSummary suspends. If the user selects a dictionary during that suspension, the entries built earlier still hold the old, unselected state, and the update overwrites the new selection. My fix is to call loadSummary first and read uiState.value afterwards, so that any selection made in the meantime is kept. Moving the read is simpler than merging selections inside update, because the carry-over already happens in that mapping. The comment needs a note on why the order matters.

The test in DictionariesTest covers the real user path. It long-clicks Plants, goes to Words, adds "cat"/"кошка" and waits until "cat" is listed. Back on Dictionaries, the delete icon and Plants should still be there. Deleting after confirming with Yes should leave the screen with no Plants and no dialog, showing "Words: 1".